The medication details screen has fallen out of step with the shared utilities the other medication screens now use. It still relies on the old medication-state holder, the old loading/error/success wrapper, the old device-slot enums and broadcast filter, and the adapter's old list-setting call. It also reads window insets through unclear single-letter calls. The screen should compile and behave against the current shared types, exactly as the add/edit screen and the medications fragments do. It should keep showing the same title, medication details, device row, usage statistics, planned usages and dates, and keep reacting to database-saved broadcasts.

Today `renderState` takes a `ViewState<DrugState>` and reads everything through getter-style accessors such as `getName()`, `getNote()`, `getSound()`, `getHour()`, `getMinute()`, `isEnabled()` and `getRepeatCount()`. The schedule object exposes `getAllUsages()`, `getTodayUsages()`, `getAverageDaily()`, `getUsed()`, `getTotal()`, `getLastChange()` and `getPredictedChange()`. Device lookups go through `DeviceSlots.DeviceType`. The intent to `MyDeviceActivity` carries `DeviceSlots.BottleSlot.PRIMARY` or `SECONDARY`, depending on `viewModel.isPremium()`. The receiver registers with `DeviceSlots.databaseSavedFilter`. The inset listeners call `insets.f(WindowInsetsCompat.Type.a())` and `insets.f(Type.e())`, and those names don't say what they return.

The add/edit activity, `MedicationsFragment` and `SelectMedicationFragment` are all moving to `Resource`, `ReminderState2` and `IntentFilters`, and to `submitList` on the adapters. If this screen stays on the old names, it will probably stop compiling once the old classes go, or it will pass values of a type the receivers no longer expect. So I'm moving the whole file over in one step, not bridging the old and new types. A bridge would keep two parallel state types alive for no gain, and the sibling screens don't use one.

The state now uses record-style accessors: `name()`, `note()`, `sound()`, `hour()`, `minute()`, `enabled()`, `repeatCount()`, `occurrences()` and `schedule()`. The schedule side has `getUsageCount()`, `getThreadId()`, `getAverageUsage()`, `getTotalDays()`, `getDaysLeft()`, `getStartDate()` and `getEndDate()`. I'm wiring each text view to the accessor the new type offers in that slot. Two pairings deserve a second look against the schedule class before I'm done. One is the today-usage count reading `getThreadId()`. The other is the "number out of number" string, which is now fed `getTotalDays()` and then `getDaysLeft()`. The name suggests the order may not match. For the insets, I'm naming the types outright. The top spacer uses `Type.statusBars()`, and the bottom-margin listener uses `Type.systemBars()`, both through `getInsets`. That makes clear which bars each one follows.

The existing behaviour has to survive. The title is still set from the `eu.soltavia.isBottleRescue` extra before the status switch, so it shows during loading and errors. The device row still appears only when `enabled()` is true and `getDeviceLabel` returns non-null. `getDeviceLabel` now reads `IntentFilters.InhalerType` from `Prefs`, and it still returns null when no type is stored. An empty `occurrences()` map still shows the empty layout. Otherwise the adapter gets a fresh `ArrayList` of the entries through `submitList`, and the count still comes from the same map's size. Both dates still go through `getTimeInMillis`, so start and end dates must be non-null whenever data is present. The receiver stays `RECEIVER_NOT_EXPORTED`.

Outside this file, `MyDeviceActivity` must read `eu.soltavia.deviceImportanceExtra` as an `IntentFilters.UserRole`. `Prefs` must return the new inhaler enums. `PlannedUsageAdapter` must offer `submitList`. Whoever sends the database-saved broadcast must match `IntentFilters.databaseSavedFilter`. I expect these change alongside, but each still needs a look.

A test should render a SUCCESS state with known values. It should then check the name/note string, the all-usage and today counts, the one-decimal average, the remaining-usages string and both formatted dates. It should also cover three more cases: empty occurrences showing the empty layout, a null stored device type hiding the device row, and the extra sent to `MyDeviceActivity` matching `isPremium()`. An instrumented check should confirm that the spacer's minimum height equals the status-bar top inset, and that the bottom margin follows the system-bar bottom inset.